Presenter factories wire the same two values, an image loader and an app manager, but the injector methods are named inconsistently (injectAppManager, injectSession, injectCache, injectDataHolder). In MachineFeeTemplateRecordDetailPresenterFactory the names don't match the fields they set, which misleads readers. The names should say which field each value fills.

Today the factory injects the error handler and the application, then passes appManagerProvider.get() to injectAppManager and dataProvider.get() to injectSession. In MachineTransactionPresenterFactory, injectAppManager has been the call that fills the presenter's imageLoader field, and injectSession the one that fills appManager. Each name is off by one slot. Anyone who reads this factory will think the app manager goes into an appManager field, and that is wrong. I keep the values and their order exactly as they are: appManagerProvider still feeds the first call and dataProvider the second. Only the method names change, to injectImageLoader and injectAppManager. That matches the other presenter factories, which use the same pair.

I still need to check the injector class for this presenter. It must expose injectImageLoader and injectAppManager with parameter types that accept these providers' values, and the old injectSession must be renamed or removed there. The provider field names also read oddly and probably deserve a separate look. A test should build the presenter through the factory and confirm two things: imageLoader holds the appManagerProvider value, and appManager holds the dataProvider value.